Clicking near the edge of an audio clip in the timeline does not reliably grab its trim handle. The hit area does not line up with the clip's start or end time as the window draws it. A trim handle should be hit only in a small region centred on that time, so that clicks in the gap between clips select nothing and clicks just past a clip's end still grab its handle.

TimelineWidget builds a TrimHandleRenderer for the start and end handles of audio clips. The renderer's default computeX decides where a handle sits from its generic position. That placement probably does not match the x that timeToX gives for the clip's start or end. So the hit region drifts away from the time the window shows, and a click in the empty gap can be taken as a handle hit. I will override computeX in the anonymous renderer, cast the item to AudioClip, and return timeToX of getStart or getEnd minus half of getLength. That centres the handle on the clip's time. I am not doing this as an offset inside getBounds, because getBounds takes the position it is given, and fixing the x at its source keeps every caller consistent. ItemState needs to be imported.

The test in TimelineWindowTest puts two clips next to each other, spanning x 0 to 80 and 100 to 180, and selects the first. A click at 92 is outside both 6-pixel handles and must clear the selection. A click at 84 falls inside the end handle of the first clip and must leave exactly that clip selected.